The message handler on the ask-main screen calls helpers on the activity with opaque numbered names, and its comment names the dialog the same way. That makes it hard to tell what happens when topics arrive or when an ineligible user tries to ask a doctor. The helpers should have names that say what they do, with behaviour unchanged.

Today the handler takes two messages. On what 5 it stores message.obj as activity.topics and calls AskMainActivity.access$800, which, from its position, probably builds the topic grid. On 5004 it checks the user type. Only types 1 and 2 with an unexpired date, checked by isWithinValidPeriod, get AskDoctorActivity set as the config target and go on to FamilyMainActivity. Everyone else gets the dialog returned by access$1400, and .show() is called on it. Nothing in the names says any of this, and the comment repeats the opaque name. I am renaming these to initTopicGrid and createConfirmDialog. The second name says the helper builds and returns the dialog, and the caller shows it.

This is the same renaming as elsewhere, where access$1700 becomes syncTopics and AskDoctorActivity's own access$1400 becomes showConfirmDialog. That last one shares a number here but means something else, so each class gets its own descriptive name. The declarations in AskMainActivity must be renamed to match. AskMainAskDoctorListener probably calls the same dialog helper and needs a look. Behaviour stays the same, so a test should pin down that message 5 fills topics and builds the grid. It should also check that 5004 shows the dialog for other user types and for expired dates, and starts FamilyMainActivity only otherwise.